Several instrumented tests repeat the same boilerplate: generating a fresh recipient address from a new key, and waiting for the assets tab to show a nonzero Matic balance. The copies should share one helper in the test support object, so the tests stay consistent and shorter.

In the dapp test, the transaction-signing case builds MainActivity, finds the total_balance TextView, and waits until its text ends in " Matic" and is not "0.000 Matic". It then makes a recipient with Keys.toChecksumAddress(Keys.getAddress(Keys.createEcKeyPair())). SendTest has the same wait inline. SendTest, TransactionTest and NetworkTest each build addresses the same way, either inline or through a local helper. Any change to the balance text format or the address construction would have to be made in every copy.

I'm moving both into TestApp: a waitForBalance(MainActivity) that wraps the existing waitFor, and a newAddress(). I'm also adding a signedChainId helper for the EIP-155 v check in SendTest and NetworkTest. In this file the balance wait becomes a single call on the freshly built activity, and the recipient comes from TestApp.newAddress(). The TextView and Keys imports go away if nothing else here still uses them. The behaviour should stay identical: the wait condition is the same and the address still belongs to a fresh key. So the existing assertions on the signed transaction reaching the node should still pass unchanged.